The "request succeeded" code 200 is written as a bare number in many response handlers across the modules, including the reception search view model. Success should be checked against one shared definition, so the meaning is clear and the handlers cannot drift apart. Behaviour must not change.

In ReceptionViewModel, the private BaseResp.handle extension compares code with a literal 200 twice. On a match it passes non-null data to success. On 403 it sends the re-login message and calls AgainLogin.againLogin. Any code other than 200, including 403, then reaches failure with the server message. Many collectors and view models in other modules repeat the same literal. I will point all of them at the shared HttpCode holder in the base library rather than add a private constant in each file, because a per-file constant would only move the duplication around. I need to confirm that HttpCode.SUCCESS really equals 200. If it does not, every handler silently changes behaviour.

This is a pure rename of the comparison, so the branch logic stays as it is. A 200 with null data calls neither success nor failure. A 403 both re-logs in and reaches failure. I leave the 403 literal alone for now. The other handlers get the same import and swap. There may still be a bare 200 somewhere, such as the `when` branch label in AccessoriesCollector, and that needs a look. A test should pin these cases for handle:
- 200 with data calls success only.
- 200 with null data calls nothing.
- 403 triggers the re-login path and failure.
- Any other code calls failure with the message.